When a source callback runs in this branch, the trace context is written through opaque single-letter members (`scope.r`, `observer.e`, `.i`) with a hard-coded "trace.json" argument. Trace persistence there should go through the observer's proper trace-setting API, with the scope passed along, so the call is readable and stays consistent with other persistence paths.

Right now the branch picks a span context and hands it to `observer.e` with the literal "trace.json". If the span context is null, it builds a default one from `scope.r` using fields `a` and `b`, names it "default", and sets `i` to "auto". Those names say nothing about what they are. The comment says both branches persist to trace.json. I'm switching to the named members: `scope.propagationContext`, its `traceId` and `spanId`, and `origin`. I'm also calling `observer.setTrace(context, scope)` rather than passing a file name. Which file gets written then probably becomes the observer's decision, informed by the scope.

The `SpanContext` constructor I'm targeting takes one more trailing argument, so the default context gets an extra null. I still need to confirm what that parameter is. The null/non-null split stays as it is, and the "default" operation and "auto" origin stay too. I also need to confirm that `setTrace` exists on the observer type and persists where "trace.json" did.

A test should cover both branches. With no span context, the observer should get a context carrying the scope's trace and span ids and origin "auto". With a span context, that exact context should be passed along with the scope.